Two of the photo puzzle templates lay out their bottom cells wrong. In the three-photo template whose bottom half has two cells, the right-hand cell starts at the middle of the square but is full screen width, so half of it hangs past the container edge and the picture is cropped. In the five-photo template whose bottom third has two cells, each of those cells is two thirds wide, so they overlap and the second covers part of the first. Each point of the square should fall in exactly one cell, and each picture should be shown whole in its cell.

In the branch for case 193, the top view spans the full width of the top half and the bottom half holds two views. mPhotoView03 gets left margin screen / 2 and top margin screen / 2, but its width is set to screen. The right half of that view therefore falls outside the square and is never drawn, and the image is laid out against a box twice as wide as its visible part. In case 325, three columns of screen / 3 fill the top two thirds. mPhotoView04 sits at x = 0 and mPhotoView05 at x = screen / 2, and both have width screen / 3 * 2. Each one reaches past the midline, so the two overlap and the later view hides part of the earlier one. The comments above both cases describe this behaviour, so they need to be rewritten as well.

The margins already split each bottom row at the middle, so the simplest fix is to set every bottom-row cell to screen / 2 wide. I could move the margins instead, for example to put the second five-photo cell at two thirds, but the left edges as they stand already make an even halving. Only the widths are out of line with them.

One edge case is an odd screen value. screen / 2 then rounds down, so the right cell ends one pixel short of the edge and leaves a thin strip that belongs to no cell. I'll accept that, since the top columns at screen / 3 already round down the same way. The companion test now counts how many cells cover each sample point and should require exactly one, not at least one. That makes overlap a failure as well as gaps. Both templates, 193 and 325, should run through that check with their full picture count.